The address list screen's click handlers on AddressListFragment's companion carry opaque names such as handleClickA through handleClickH and handleItemClick. Nobody can tell which UI action each one serves without tracing the listener classes. They should be named after the action they handle, so the code is readable and maintainable.

This item-click listener dispatches on type. For type 0 it casts its fragment to AddressListFragment and its target to LayoutAddAddressBinding, then calls AddressListFragment.handleItemClick. Every other type goes to MobileVerificationFragment.handleItemClick with a PopupWindow. The AddressListFragment handler is being renamed onCountryItemClick, along with its siblings: onTitleFieldClick, onSaveTagClick, onAddAddressClick, onSelectAllClick, onDeleteAllClick, onDismissFormClick, onMaleTitleClick and onFemaleTitleClick. That means this call site has to follow, or the file will no longer compile.

I only touch the type 0 branch. MobileVerificationFragment.handleItemClick belongs to a different class and isn't part of this cleanup, so its name stays as it is. The casts and the dispatch logic stay exactly the same, so behaviour is unchanged. The OnClickListener1, 2 and 5 classes and their doc comments get the same rename at the same time. A test only needs to confirm that a type 0 item click still reaches the fragment's country handler, and that any other type still routes to MobileVerificationFragment.